The header map code is hard to read. `StringListHeaders` builds its values with a type whose name is unclear, and the string-key wrapper exposes its raw string through a property called `key`, which forces reads like `it.key.key`. I want clear, consistent names here without changing how the map behaves.

Right now `StringKeyMap` keeps a `LinkedHashMap<StringKey, Value>` and presents it as a `MutableMap<String, Value>` through `MappedSet` views. The `entries` view unwraps each key with `it.key.key` into a `RawEntry`. The `keys` view unwraps with `it.key` and wraps back with `StringKey(it)`. The wrapper's property for the raw string is getting a clearer name, `value`, so both forward unwrapping lambdas here have to read `.value` instead. The reverse mappings stay as they are. In `RawKey(it.key, it.value)`, `it.key` is already the plain `String` of the outer entry, so it is a different thing from the wrapper property and must not be touched.

Other places that read the wrapper's old property still need a look and must follow the rename. `StringListHeaders` should also build its `values` with `StringKeyMap` directly. A test should check three things: iterating `keys` and `entries` returns the original strings, lookups that go through the views still match, and header lists are still copied.